On the local image page, image types the page cannot show as they are never get a preview; the page just falls back to the file panel. It should show a preview for such files, and show the file panel only when no preview can be made.

The fragment's default branch currently does nothing for these types, so the file panel appears. FetchTask is gaining a case, 16, that reuses a cached thumbnail when one exists. Otherwise it asks OfflineFileStore to generate one and hands over two FileErrorCoroutine callbacks. FileErrorCoroutine still holds a FileOperationHandler. On the main thread it builds a task from the file, or from the exception with kind 6. ResultTask kind 6 casts its owner to LocalFileViewerViewModel and sets loadResult to a LoadFailure. So the handler has to be that view model. Keeping FileOperationHandler would break that cast at runtime.

The task objects are plain function types: ResultTask is suspend (CoroutineScope) -> Any?, and FileRemovalCoroutine is a Java Function2. withContext expects suspend CoroutineScope.() -> Any?, so I cast each one where it is passed in. The view model is now an AndroidViewModel, which FetchTask needs for the Application. How the fragment obtains it probably needs a look.

Tests should pin down three things. A failed preview posts a LoadFailure carrying the thrown error. A successful or cached preview posts a LoadSuccess. A second call made while loadJob is still active starts no new load.